On the audio share screen, playback and recording misbehave in several ways. After a clip plays to its end, tapping play does nothing, and after the screen is paused mid-playback, play no longer works when returning. A failed playback leaves the button showing the pause icon. Starting a new take while one is running, or leaving the screen during a take, leaves the recorder and its timer running. Recorded times show unpadded seconds, such as "09:07:5". Picking an unreadable file can disturb the chosen audio. Play, record and leave should all behave predictably.

The play button's click handler in ShareAudioFragment toggles purely on the `playing` field. When a clip runs to its end nothing resets that field, so the next tap goes into the pause branch, pauses a player that has already stopped, and the user sees no playback. The smallest fix is to require both `playing` and `player.isPlaying()` before pausing. A completion listener is the other obvious route, but the combined check needs no new callback and also covers any other path where the player stops without the flag being updated. The failure branch of playback has its own inconsistency. It sets the pause icon even though nothing plays. It should clear `playing` and show the play icon.

The pause-side lifecycle handler, the method right after onDestroy and probably onPause, pauses and releases the player when it is playing. It keeps the released instance, though, so any later tap calls into a dead MediaPlayer. I will create a fresh MediaPlayer there and reset `playing`, so the first tap after returning starts playback. onDestroy has the opposite gap. It releases the player only if it is playing at that moment, so an idle player is never released. I am moving the release out of the isPlaying check. onDestroy also ignores an ongoing recording. I will remove `timerRunnable` from `handler` and call stopRecording(), so the recorder is released and the timer stops posting.

The recording start path builds a new MediaRecorder every time without looking at the old one. A second start therefore orphans a recorder that still holds the mic. Calling stopRecording() first handles this, but only if stopRecording is safe to call when a take has just begun. MediaRecorder.stop() throws a RuntimeException, not only IllegalStateException, when no audio has been captured yet. Right now that exception escapes the catch, or it leaves the recorder unreleased. I will widen the catch to RuntimeException and release the recorder and null it there as well. stopRecording presumably returns early when `recorder` is null, and that needs a look, because the start path and onDestroy both depend on it.

In the picked-file path, `audioPath` is assigned before the File is built and its name read. If resolving the URI fails partway, the field is left holding whatever came back. I will resolve into a local first and commit it to `audioPath` only after the File is constructed, so a failed pick keeps the earlier value. With no earlier value, sharing should then still say "Please add audio". I am inferring this from how the share check probably reads `audioPath`, and it is worth confirming.

The timestamp builder pads hour and minute but appends `currentSecond` raw. I will pad seconds the same way, so 9:07:05 formats as "09:07:05". ShareTextFragment builds its share time the same way and needs the matching seconds padding so the two stay consistent.

A test should drive the real screen through a controller. It should pick an unreadable content URI and see "Please add audio" on share. It should record, stop, play, pause and resume the activity, then check that the icon is play and that one tap switches it to pause. Finally it should start a recording, back out, and confirm that the main looper drains to idle, which proves the timer runnable was removed.